Taiwan SMS purchases report wrong or repeated results to the game once a player has bought more than once in a session. Every purchase attaches new listeners for the send and delivery reports without removing the old ones, so a single report can reach Unity several times. A delivery success also sends the details of whichever order was placed last, not the one that was actually delivered. Each delivery or send report should reach the game exactly once and describe its own order, even when purchases overlap.

Today `taiwanSMSPurchaseRequest` registers `smsSendReceiver` and `smsDeliveredReceiver` on `ArkMainActivity.mContext` every time it runs, and nothing in this class unregisters them. Because `instance()` builds a fresh object on every call, each purchase usually comes from a different instance, and each one leaves its own pair of anonymous receivers registered. The delivered receiver reports `orderResult_TaiwanSMS`, an instance field set only after `sendTextMessage` returns. So one broadcast reaches every receiver still registered, and each one sends whatever order its own instance last stored. The result is duplicate `purchaseFailed` or `purchaseSuccessful` messages to Unity, and success messages that can name an older or newer order than the one that was delivered.

The root problem is that the receivers are tied to instances while the broadcasts are global, and the order is kept in mutable state instead of travelling with the report. I want two things. First, the receivers should be registered once for the application, whichever instance happens to send. Second, each delivery report should carry its own order. For the first, I'll keep a static `receiverContext` holding the application context the receivers were registered on. I'll register only when it differs from `ArkMainActivity.mContext.getApplicationContext()`, using that application context rather than the activity. For the second, I'll build the delivery `PendingIntent` after `orderArray` exists and put the JSON from `taiwanSMSOrderInfoTOJSON(orderArray)` into an "order" extra. The delivered receiver then reads `intent.getStringExtra("order")`, and the `orderResult_TaiwanSMS` field goes away.

An extra alone isn't enough. A `PendingIntent` with the same action, package and request code matches an existing one whatever its extras are, so with request code 0 and flags 0 a second order would reuse the first order's extras. I'll use `orderArray[1].hashCode()`, the order id, as the request code, so each order gets its own delivery intent. Two distinct order ids whose hashes collide would still share an intent and report the older extras. That seems unlikely, and it is no worse than today, where every order collides. The sent intent carries no per-order data, so it can keep request code 0.

The code also suggests other fixes. One is to make `instance()` return a shared object, but that changes how the test flag behaves, and the doc comment describes that behaviour as it stands. Another is to unregister the receivers after each report. But several orders can be in flight at once, and removing the receivers after one report would drop the others. A static registration guard plus a per-order extra fixes both the duplicates and the wrong order without touching instance lifetimes. Once this is in place, the registered receivers belong to whichever instance sent first, so they must not read per-instance state. The delivered receiver no longer does. The sent receiver probably relies only on the result code, but I'll confirm that. The doc comment on `instance()` should then mention only the test flag as not shared.

One edge case: the guard compares contexts by identity. If the application context ever differed within one process, the receivers would be registered again on the new context without being removed from the old one. That shouldn't happen within a single process.

In the tests, `buy` should take the sku and order id so one test can place two orders. The new test should fail the send of a first order ("coin_chest", "O1"), then deliver a second ("coin100", "O2") successfully. It should assert that exactly two Unity messages arrive: a `purchaseFailed` with `RESULT_ERROR_NO_SERVICE`, and a `purchaseSuccessful` whose OrderID is "O2". The existing tests keep passing "coin100" and "O1".